On the chapter exercise screen of ExamActivity, every exercise fetched for a chapter appears twice in the list, so learners see duplicate questions and duplicate option sets. Each exercise should appear exactly once, matching what the server returns for that chapter.

In ExamActivity's handleSuccess callback, the activity takes the page from the response body and adds basePaging.getList() to examinations twice. A comment above the second call says the data is copied once more. Then it calls notifyDataSetChanged. That second addAll is the whole cause of the duplication. It looks like placeholder padding left in, probably to fill the list while the backend had few items. The fix is to drop the second addAll and its comment. I am not adding de-duplication by id, because the server's list is already the source of truth. Paging could append later pages through the same path, but each page would still be added only once.

The existing test asserts the doubled count. It should now expect the adapter's item count to match the two items in the fixture, which is 2 instead of 4, and be renamed to say the exercises are listed once. The text checks for "习题" and the chapter name still hold.